The "GUEST USER" label styling on the sign-up/sign-in screen passes its size factor as an integer cast to float. That reads as an odd conversion. The call should state the float value directly so the intent is plain, with the rendered button looking exactly the same as before.

In AskSignUpSignInActivity, the guest button text gets two spans. One is a RelativeSizeSpan over the last 10 characters, built with (float) 1. The other is a black ForegroundColorSpan from index 17 to the end. The cast turns the int literal 1 into 1.0, so the size factor is already correct and leaves the size unchanged, as the comment above it says. The problem is readability only: the cast makes a reader stop and wonder whether some conversion matters here. Writing 1f says the same thing in the usual way.

I'll change only the literal. The span range, the flags, the color span and the comment all stay as they are, because behaviour does not change. Dropping the no-op span entirely would also be reasonable, but that is a wider change than this cleanup needs. No test is needed beyond checking that the button still renders "GUEST USER" in black at normal size.